Three small problems in the app utilities need fixing. Each call that checks a URL's status code leaves an HTTP client and its connections open. Before handing an APK to the installer, the file is given permissions far broader than needed. The device MAC lookup can pick the loopback interface. Requests should clean up after themselves, the APK should only be readable by others, and loopback should never be chosen as the device address.

In fetchStatusCode a fresh DefaultHttpClient is created inline and thrown away, so its connection manager is never shut down. I'll hold the client in a local variable and shut its connection manager down in a finally block. That covers both the success path and the catch branch that returns "1000". Reading the status code after shutdown should still work, because the status line is parsed when execute returns. response is only null when the catch has already returned. In installApk the chmod sets mode 777, which makes the file writable and executable by everyone. The installer only needs to read it, so 644 is enough.

The MAC lookup skips any-local addresses and keeps IPv4 ones. But 127.0.0.1 is neither site-local nor link-local, so it falls into the branch for global addresses. That branch overwrites a site-local hardware address found earlier and ends the scan of that interface, probably with a null MAC, since loopback has no hardware address. Excluding isLoopbackAddress in the same condition is the smallest fix. A test should check that loopback is never chosen and that a site-local interface still wins when no global address exists.